The profile screen's field names no longer match what the fields hold. The one named for a first name holds the login, and the one named for a last name holds the e-mail. The message for dialog 2 is named for image errors only, but the short-e-mail check uses it too. This makes the code misleading to read and to test against. The fields and the message should be named for what they really are.

In SaveProfileClickListener.onClick, the length check runs on lastNameField and rejects anything under 6 characters. On failure it puts getString(StringIds.w) into imageErrorMessage and shows dialog 2. On success it sets the login from firstNameField and the e-mail address from lastNameField. A comment has to explain that mapping, which shows how poorly the names fit. I rename the fields on ProfileActivity to loginField and emailField, and the message to errorMessage, since dialog 2 now reports either an image error or an e-mail error.

Behaviour stays the same: the same view ids, the same 6-character threshold and the same dialog number. Only the names change. Every user has to follow along: ProfileLoadObserver, ImageAssignObserver, onPrepareDialog, the class doc and the screens test. Once the names say what the fields are, the mapping comment can go. The test should still pin down three things. A short e-mail shows StringIds.w and saves nothing. A valid one saves the login and the e-mail. A missing image sets errorMessage.